The calendar jobs tests behave unreliably. The month-calendar and day-detail tests open the calendar screen, but they never say whether the calendar tutorial overlays should appear. Their results therefore depend on whatever tutorial flags earlier tests or runs left behind. There is also a test that walks through the calendar tutorial overlay step by step. It is brittle because it relies on the internal view structure of the tutorial pages. I want the calendar tests to run the same way every time, with tutorials kept out of their way, and I want that brittle tutorial walkthrough test dropped from this suite.

Right now `monthCalendarShowsTodayAndSwipes` and `dayDetailOfToday` build `Screens()`, click `txtCalendar`, and wait 600 ms. Neither one touches `AppPrefs`. Whether a tutorial overlay covers the calendar or the detail screen therefore depends on the stored values of `shouldShowCalendarTutorial` and `shouldShowCalendarDetailTutorial`. The tutorial test in the same class sets the first flag to true and then relies on finishing the tutorial to flip it back to false. If that test fails partway, or runs in a different order, the flag can stay true for the others. An overlay that stays up would probably get in the way of `dayDetailOfToday`, which expects `txtDayStatus` and `rclGoodHour` to be readable on the detail page.

The fix I'm choosing is to set both flags to false at the start of each calendar test, before `Screens()` is created. That way the fragments read the intended values when they are built. I could instead reset the prefs in the `@After` teardown, but that only cleans up after a test and doesn't protect the first test that runs. Explicit setup in each test also makes its assumptions easy to see.

The tutorial test `calendarTutorialShowsOverTheScreenUntilFinished` reaches into `FrameWithHole`'s first child as a `ViewPager`. It then climbs two parents up from `imgHandLeft` and `imgHandUp` to find something clickable, and it relies on 600 ms idles to move between steps. That is tightly tied to the layout and timing, so I'm removing it. Once it is gone, `FrameWithHole` is no longer used and its import goes. I still need to check whether `ViewPager`, `assertTrue` and `CalendarDetailFragment` are used elsewhere in the file before I trim any other imports. The detail fragment probably still appears in the remaining tests' assertions.

To confirm the change, both remaining calendar tests should pass no matter what order they run in, and regardless of what the prefs held beforehand. Running them after deliberately setting the tutorial flags to true is a reasonable manual check that the explicit setup actually controls the outcome.